The scroll code in WorkFavoriteUiHandler calls an unclear layout-manager method, `i1()`, to get the last visible position. Its intent is hard to read. It should say plainly what it asks for. Tests also need to reach the handler's adapter, swipe-refresh and empty view to check its behaviour.

In the scroll listener, lastVisiblePosition is set from `layoutMgr.i1()`. The comments around it make clear what that value is: it is compared against the adapter's item count, and the end-reached callback fires only when the very last item is visible and isAwaitingEnd is set. So `i1()` means the last visible item position. I'll call `findLastVisibleItemPosition()` on the GridLayoutManager instead, which is the same meaning under a name anyone can read. The comparison and the rule that clears the flag first stay as they are. The same `i1()` call probably appears in other scroll handlers and should get the same rename, along with the comments that quote it.

I also want tests to see the handler's state without going through reflection. So I'll loosen adapter, swipeRefresh and emptyView from private to internal. That keeps them inside the module and leaves the rest of the class alone.

A test should cover three things. Scrolling to the last item with isAwaitingEnd true fires the callback exactly once and clears the flag. Further scroll events at the bottom do not fire it again. Scrolling short of the end does not fire it at all.